When a new gas sensor is being added, the device selection screen shows the Wi-Fi scan and can join the sensor's own network, but the setup then goes no further. It should pick the sensor's network from the scan results. Once that network is joined, setup should continue so the sensor can be given the home network and its password.

Today DeviceSelectFragment's scan handler only updates its label with the SSID being scanned. The ActivityBinding networkHelper's callback only refreshes the label text. In ActivityBinding, onAvailable binds the process to the network and tells no one. So nothing reacts either to the scan results arriving or to the sensor's network being joined.

I'll give ActivityBinding a nullable onConnected hook that onAvailable invokes right after bindProcessToNetwork. That keeps the connectivity code generic, which is better than putting fragment logic into the binding. In the fragment, I pass the scan results to a DeviceSelectCallback. Results may be null, so I hand it an empty list. I set onConnected to run the next step through ActionThunk. What the integer arguments 2 and 10 select is unclear to me, and I still need to check them. The test should put a sensor-like SSID and a home SSID in the shadow WifiManager, add a device, get past the blinking step, and assert that the sensor receives both the home network and the typed password.